ErrorCallbackFilter still refers to unclear short names: `oi1` is the type of its match callback and `x44.a` is its return value. Other callbacks in the project already use Kotlin's standard Function0 and Unit. This class should do the same so it is readable, type-checks against real Kotlin callers and stays consistent with its neighbours.

ErrorCallbackFilter implements Function1. It holds a CloseableHolder, which is cast to TaskHolder for kind 0 and to JobHolder otherwise. It also holds the target, the threshold, the reportOnce flag and an `onMatch` callback typed as `oi1`. Both branches of invoke end by returning `x44.a`. Those names are unclear. Alongside this, sibling classes such as SessionInitLambda, ActionFunction and ScoreResultHandler are moving their callbacks to kotlin.jvm.functions.Function0 and their returns to Unit.INSTANCE. This class would be left as the odd one out, and callers passing a real Function0 would not type-check against `oi1`.

I'll type the `onMatch` field and the constructor parameter as Function0 and return Unit.INSTANCE from both switch branches. The matching logic, the holder casts and the ClassCastException contract stay untouched. A local wrapper type would only add indirection. The remaining work is to check every place that constructs ErrorCallbackFilter and confirm it passes a Function0; those callers probably need the same import cleanup. A test should pin down that invoke returns Unit.INSTANCE for kind 0 and for other kinds, and that the callback fires under the same conditions as before.